FlowerPayResult and the other server-response model classes expose a public setter for every field. The app only reads these objects after they are parsed from JSON, so the setters are dead surface that invites accidental mutation. They should become read-only, with getters kept unchanged.

FlowerPayResult holds an InfoBean with playerName, playerNo, flowerNum, activeId and playerId. Each has a getter and a setter, and the outer class also has setInfo. The same pattern repeats across FlowerSettlement (including its nested AddressListBean), PayWechat_H5, RockInfo, SellerInfo, GoldPrice, TodayCustomer and several other response classes. As far as I can tell, the data is only ever read after parsing. The setters probably came from a bean generator and have stayed in place since.

I'll drop every setter and keep the getters and fields exactly as they are. I won't make the fields final or add constructors. The JSON parser most likely fills fields directly by reflection, so it needs neither setters nor a particular constructor. Whether it really does that still needs checking. Before removing anything, I have to search the project for remaining setX calls, including in tests and mocks, because the build will fail on any I miss. A useful test would parse a sample response and assert that every getter still returns the expected value.